Several tests send a request as another user by swapping the stored token by hand. The chat test's mate setup does it inline and never restores Asha's token if the call throws. Acting as another user should work one way in every test, and always restore the token.

Right now signedInWithMate saves Asha's token in myToken, stores Bea's token, sends send-mate-request, then writes myToken back. It has no try/finally, so a failing call leaves Bea's token in the app's preferences. The same save, swap and restore logic also lives in FeedAppTest as callAs and in OtherProfileTest as asBina, and those two copies are identical. ChatTest extends AppTest directly, so it cannot reach the FeedAppTest copy. That is probably why it grew its own inline version.

I'll move callAs into AppTest, with its try/finally restore, and add the Common import it needs there. Then I'll delete the FeedAppTest and asBina copies and point OtherProfileTest and ChatTest at the shared helper. ChatTest still reads userData through Common, so that import stays. The accept-ignore-mate-request call that follows must go out with Asha's token again. Its "Mate request accepted" assertion is what confirms the token was restored.